Image loading across the table screens goes through an entry point whose call chains use unclear one-letter method names, so nobody can tell what a call does. Loading should use a readable request API that clearly states crop, transition and target, without changing what users see.

Today this fragment's setRowAdapter builds a TableAdapter with LayoutHelper.with(this) as the image request manager, but only when readerHandler.tableRows is non-null. The same helper is threaded through ReaderFragment, NoteListFragment, AppMenu, TableFeaturedFragment and ReaderTest. In TableFeaturedFragment its chains read like c().b(com.b.a.c.d.c.b_2.a(400)).a(view), where nothing says what happens. I want every caller on the project's Glide-generated request manager in the same util.image package, so those chains become centerCrop(), a 400 ms cross-fade via DrawableTransitionOptions, and into(view).

Here the swap is mechanical: one import and the argument in setRowAdapter, keeping the null guard and the other adapter arguments as they are. The adapters' constructor parameter types probably need a look so the new manager fits. ReaderTest should keep building adapters against the app context, with the empty-list count and the tablet grouping of 14 items into 7 rows unchanged.